DegradeMsiApi still talks to its collaborators through unclear one-letter members: a static registration call `b.b`, `context.j` and `context.h` for results, a `ResourceWatermark.a` type for level changes, and `msiCustomContext.a` for events. The MSI custom context and the metrics watermark now have readable APIs, so this class has to use them. Device-resource changes must also reach the MSI page as an event named `onDegradeDeviceResourceChange`, so pages can subscribe to them. Status queries should keep reporting success and failure the same way as before.

Today the static block registers the class id through `b.b(...)`. `getDeviceResourceStatus` reports its result with `context.j(deviceResourceStatus)`. On an exception it calls `context.h(20001, e.getMessage(), new DegradeMsiApiErrorInfo())`. `dispatchDeviceResourceChangeEvent` takes a `ResourceWatermark.a`, converts it to a status, and hands that to `msiCustomContext.a(...)` without naming any event. What those members do is unclear from their names. They also no longer line up with `MsiCustomContext`, which offers `onSuccess`, `onError(int, String, IError)` and `dispatchEvent(String, Object)`. The new `DeviceResourceChangeListener` passes `watermark.getLoadInfo()` into the dispatch method, and that value is a `ResourceWatermark.WatermarkResult`.

I will switch each call to its named counterpart and keep everything else the same. The id reporting goes through `PaladinReporter.reportId` with the same id. Success goes through `onSuccess`. Errors go through the three-argument `onError`, keeping code 20001, the exception message and `DegradeMsiApiErrorInfo`, which is probably an `IError`; I should confirm that. The dispatch parameter becomes `WatermarkResult`. The event goes out through `dispatchEvent("onDegradeDeviceResourceChange", status)`. I am not adding a private adapter around the old members: `MsiCustomContext` already exposes exactly these operations, and an adapter would only preserve the unclear names.

The drop rules stay as the comment describes. Nothing is sent before a context is stored, and nothing is sent when the level change converts to null. The listener can pass null when there is no watermark, so that null path matters. Other callers of the dispatch method may need the new parameter type; that still needs a look. Tests should pin two things. First, that a dispatched change is sent under exactly `onDegradeDeviceResourceChange` with the converted status. Second, that a null level change, or a missing context, sends nothing.